RegisterViewModel and several sibling view models take their disposable container as the opaque type b_2 from g.b.m.c. They drive Rx chains through single-letter calls such as V, I, T, b and e. Nobody can tell what these do without digging. The view models should use the plain RxJava 3 types and operator names, with behaviour unchanged, so the code is readable and maintainable.

Right now RegisterViewModel's constructor takes `disposables: b_2`. In the online branch it builds the register call from MagicLinkPollingService and chains `.V(schedulers.io())`, `.I(schedulers.main())` and `.T({...})`, then hands the result to `disposables.b(...)`. `onCleared` calls `disposables.e()`. What those letters mean is unclear from the names alone. The usage fits subscribeOn, observeOn, subscribe, add and dispose on a CompositeDisposable, so I'm mapping them that way. The same letters aren't consistent everywhere: some classes use G/x/E where this one uses V/I/T. That makes me more confident that renaming by role, not by letter, is right.

I'm replacing the type with io.reactivex.rxjava3.disposables.CompositeDisposable and swapping each call for its real name. The subscribe lambdas, the null-means-failure handling of didSendMagicLink, and the removeObserver pairing in `onCleared` stay as they are. Constructor parameter types change across these view models, so whatever constructs them (factories, DI modules) probably needs updating too and still needs a look. I'd prefer this to a wrapper around b_2, which would keep the confusion alive. A test should check that a successful register emits on the main scheduler with test schedulers, and that `onCleared` disposes pending work.